Three problems in the menus. A report whose reason contains a dollar sign, such as "cmd report $1", does not show its reason correctly in the ReportsGUI item lore. A menu control whose configured DisplayName uses a colour code, for example "&cClose" on CloseMenu, no longer works when clicked. In the TagsGUI, clicking an item for a tag that left the cache while the menu was open throws inside the click handler. Reasons should appear exactly as typed, coloured control names should work, and stale tag items should be ignored without an error.

The reports test in CommandsTest currently files a report with the plain reason "cmd report", opens "reportsgui", finds the slot whose lore holds "§7ID: §c<id> ", and clicks it twice. The first click is cancelled through ReportCloseEvent and the second closes the report. Nothing checks that the reason text reaches the lore unchanged. Nothing clicks a navigation control either, and the default config names those controls without colour codes. The tags test deletes the tag row only after its menu checks are done, so a click never lands on an item for a tag that has left the cache.

I see three likely causes, all in the menu code, and I still need to confirm each one. A reason with "$1" probably goes wrong because the lore is built with a regex replacement such as replaceAll. There the reason acts as a replacement string, so "$1" reads as a group reference instead of literal text; a backslash would cause the same trouble. The close control probably fails because the click handler compares the item's rendered name, with "&c" already turned into "§c", against the raw DisplayName from the JSON. In the tags menu, the click handler probably treats the item name as a tag and looks it up in CachedTags. Once the tag is gone the lookup returns null, the handler dereferences it, and Bukkit logs "Could not pass event".

The fixes should stay local. Reasons need literal insertion, either with Matcher.quoteReplacement or with a plain replace. Controls should be matched against the colour-translated configured name. A tag lookup that comes back empty should mean "not a tag". I will not rename the controls in the shipped config to dodge the colour question, because server owners will colour them anyway.

For the test I need a coloured control name without touching the file on disk. JSONFile keeps its parsed tree in a private jsonObject field, so I reach it by reflection through getMenuFileManager().getReportsGUIJson(). There I set CloseMenu's DisplayName on the first entry of "Items" to "&cClose", and a finally block puts "Close" back so later tests see the default. The report reason becomes "cmd report $1". The lore pattern then becomes "§7ID: §c<id> .* §7cmd report \$1 ", with the dollar escaped because open() takes a regex. After the existing close checks, clicking slot 49 must print "[inventory] <name> closed". I use 49 because that is where the close control sits in this menu.

For tags, after resetting the player's tag I open "tags" again and find the slot showing "§o<tag>". Then I delete the row and call getCachedTags().reload(tag) so the cache actually forgets it while the menu stays open. Clicking that slot must not produce "Could not pass event" in the console output. Cleanup of nm_players stays where it is.

One ordering point matters. The tag deletion has to happen after the menu is opened, otherwise the item never appears. And the cache reload has to be explicit, so the test does not depend on the reload timer. Both new checks read console output, so they pin behaviour and not internals. The reflection on jsonObject is the one spot that will break if JSONFile's storage changes, and I accept that cost.